The multi-route navigation content class, which serves AboutUs, MessageList, OrderRecord, the device route with id, nick and deviceCount, and other destinations, is still typed against a separate navigation package and a separate argument holder. The nav host registers these routes through androidx.navigation's composable builder, so the back stack entry and controller it passes do not match what this class expects. These destinations should work with the androidx.navigation back stack entry and controller. Route arguments should come from the entry's own argument bundle, and a missing scope or entry should still be rejected with a clear parameter name.

Right now NavRouteContent2 is a Function4 that switches on its variant. Each case first calls ParamChecks.checkParams. That call casts the fourth argument to Number, the first to AnimatedContentScope and the second to NavBackStackEntry from the navigation package, and passes along the names "$this$composable" and "it" (or "backStackEntry"). After that it calls the screen composable with the stored $navController and the Composer. In case 1, arguments come from the entry's field h, which is a navstate.NavArguments. Its toBundle() is called three times, once each for id, nick and deviceCount, and every read falls back to null if the bundle is null.

The problem is the type mismatch. NavHostInvoker registers these routes with androidx.navigation.compose's composable. What it hands over is an androidx.navigation.NavBackStackEntry inside an AnimatedContentScope, and the controller is an androidx.navigation.NavHostController. The sibling NavRouteContent class is moving to those same androidx types for the same reason. Its routes read backStackEntry.arguments where they used to go through h.a(). So this class has to follow. I will switch the imports to androidx.navigation.NavBackStackEntry and NavHostController, drop NavArguments entirely, and read the bundle in case 1 with getArguments() on the entry. I will keep the existing three separate reads and their null fallbacks, so a missing bundle still yields null for each argument, as the comment says.

For the parameter checks I will drop ParamChecks. Its signature ties it to the old navigation entry type through the cast, and what it does with the Number argument is unclear to me. In its place I will use Kotlin's Intrinsics.checkNotNullParameter on obj and obj2 separately, with the same names the old call used. The reasoning is that a null scope or entry should still fail with a message naming "$this$composable", "it" or "backStackEntry". I could have rewritten ParamChecks to accept the androidx entry instead, but that would keep a helper around that exists only for this class. The standard intrinsic already does the one job I need. One small behavioural difference: obj4 is no longer cast to Number and obj is no longer cast to AnimatedContentScope, so a wrong type there will not throw at this point any more.

The callers have to change too. NavHostInvoker currently invokes NavRouteContent2(navController, n)(this, it) with two arguments. Since the class remains a Java Function4 taking a Composer and a changed flag, each call site should call invoke(this, it, currentComposer, 0). That means importing currentComposer there. I need to update all twelve registrations, covering variants 0 through 11. Variant 11 ("CommonProblem") has no case of its own and lands in the default branch. That branch also catches anything above 10 and unknown values, which I will keep as it is.

A few edge cases. For the device route I need to keep the null-tolerant reads, because the entry's getArguments() can return null. I also need to confirm that the $navController field's declared type matches the androidx NavHostController now being passed in. That still needs a look in the part of the class above the switch. The screen functions such as AboutUsScreen and AnimationScreen take the controller as their first parameter, so their signatures should probably accept the androidx type as well.

Tests should check a few things. Each variant should render its matching screen when given an androidx back stack entry. Case 1 should pass through id, nick and deviceCount from the entry's bundle, and should give null for each when the bundle is absent. A null scope or null entry should throw with the expected parameter name. An out-of-range variant should still reach the default screen.